BookingModifyTest carries a private helper for opening a drawer menu entry that nothing in the class calls. A near-copy lives in MyBookingsTest, and the two already differ in how they click. The unused copy should go, so readers aren't misled about how these tests navigate.

Today BookingModifyTest defines openMenuEntry. It finds the menu_list RecyclerView and waits until the adapter is set and a view holder exists at the position. Then it calls tap on that row's menu_row_text, and tap clicks and lets the main looper run once. MyBookingsTest has an almost identical openMenuEntry that calls performClick directly instead. Its one test that opens menu rows, leavingTheListWhileItLoadsLeavesTheOldListAlone, needs a click that does not let the looper run, so that no answers are handed to the main thread in between. That test is getting its own static clickMenuRow with no waiting at all. After that, neither copy of openMenuEntry has a caller. I still need to confirm that nothing else in BookingModifyTest uses it.

I could move one shared version into AppTest instead, but the two files need different behaviour: one lets the looper run, the other must not. Deleting the dead copy is simpler than a shared helper with a flag. The tap helper stays, since other code in this class probably still uses it. The RecyclerView, SlideActivity and waitUntil references in the deleted helper may leave imports unused, and those are worth checking. No new test is needed here. The existing BookingModifyTest cases should still compile and pass unchanged.